The UI tests each carry their own way of finding a fragment on a screen. BrowseSteps has one helper for the home tabs' lists, and StartTest has another for the tab pages. They differ: one looks only at top-level fragments, and the other also searches child fragments. The tests need one shared way to get a screen's fragment of a given type, with nested fragments included, so tests stop repeating and drifting apart.

Screens already holds the shared screen helpers, such as next and idleThenNext. Fragment lookup is still private to the tests. StartTest's page walks only getSupportFragmentManager().getFragments() and throws "no page …" when nothing matches. BrowseSteps keeps its own private find over a fragment list for feed. A fragment held inside another fragment's child manager, like a pager tab inside a host fragment, is missed by a top-level-only scan. I'll add a public fragment(FragmentActivity, Class<T>) to Screens that checks the activity's fragments in order. For each fragment that isn't the wanted type, it recurses depth first into its getChildFragmentManager() before moving to the next sibling, and returns the first match. That order matters when more than one instance exists. A miss throws an AssertionError naming the type, not a null that fails later. The result is cast with type.cast, so callers get T directly.

Then StartTest drops page and BrowseSteps drops find, and both call Screens.fragment. The StartTest tab checks and the BrowseSteps feeds should still find ConsultingFragment, MineFragment and the StatusFragment tabs. A useful test pins down that a nested fragment is found and that a missing type fails with its name.